Tapping a book link inside an in-app web page sometimes opens the wrong book, or no book at all. This happens when the link's host or query string contains digits. The book id should come only from the book path segment, so that such links open the book they name.

In shouldOverrideUrlLoading, when the URL contains the wx or m fallback host followed by "/book/", the code builds the book id by stripping every non-digit from the whole URL. Any digits in the host, or in a query like "from=2", get glued onto the real id. A link for book 1002 with "?from=2" then yields a longer, wrong number, which goes to BookNavigator.openBookDetailById. I want to match instead: find "/book/", skip any non-digits that are not '?' or '#', then capture the first run of digits. That ignores the host and stops before the query or fragment. If nothing matches, I pass an empty id, as the old code would for a URL with no digits.

The test should load the m-host link to book 1002 with a "from=2" query inside page 45. It should check that the override returns true and that the next started activity carries "1002" in "key_bookid". That extra name is probably what openBookDetailById uses, but I still need to check it.